The error result for a failed places download still holds its rows as MainListItem. The shared list-item type is now ListItem, so this result no longer lines up with the other places results or with the adapter that renders it. Its rows should be plain ListItem.

Right now PlacesErrorResult stores a List<MainListItem>. Its constructor accepts List<? extends MainListItem> and casts that to List<MainListItem>, and getItems returns the same type. The project is converging on ListItem, in the same package, as the row type. The repository builds a List<ListItem> for successful downloads. The generic adapter base keeps a List<ListItem> and binds each holder with getItem(position). So the error result has to speak ListItem too, or callers will have to cast or convert. I am retyping the field, constructor parameter and getter, and keeping the wildcard parameter with its unchecked cast. I am not copying into a new list, because that would change how the current code shares the caller's list, and PlacesListResult and SuccessDownloadingPlaces get the same treatment.

The repository passes Collections.singletonList(new EmptyItem()) on failure. That keeps working as long as EmptyItem is a ListItem, which is probably true but still needs a look. Any remaining imports of MainListItem across the project need checking too. A test should confirm that getItems returns the exact list passed to the constructor, including that single EmptyItem row.